The generated fragment subclasses, such as the one for FacebookInputAccountIDFragment and its siblings for sign-up, login and forgotten account, refer to the AndroidAnnotations runtime through short, unclear names like `a_2`, `b_2`, `c` and `d`. Nobody can tell what these types do. They also probably do not line up with the public API of the annotations library the project builds against, so these fragments are a liability to compile and maintain. The generated fragments should use the library's real, documented view-binding and fragment-builder types. Runtime behaviour must stay exactly as it is today.

Today each generated fragment subclass implements two interfaces named `a_2` and `b_2`. It holds a notifier of type `c` and swaps it in around `init_` and `super.onCreate` with the static `c.a`. It registers itself through `c.a((b_2) this)` and, in `onViewCreated`, calls `onViewChangedNotifier_.a((a_2) this)`. It also overrides `findViewById(int)` to return null whenever `contentView_` is null, and `onViewChanged(a_2)` looks up every field through that method. The nested `FragmentBuilder_` extends a class called `d`. From the names alone, it is unclear which of these is the views holder, the listener, the notifier or the builder base.

The fix is to move all of these onto the library's own names. The holder is `HasViews`, the listener is `OnViewChangedListener` and the notifier is `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The builder base is `FragmentBuilder`, in the library's builder package. One change goes beyond a rename. In the library's view-holder contract, the lookup method is `internalFindViewById`, a generic `<T extends View> T`, not `findViewById` returning `View`. So the override changes its name and signature, and every lookup in `onViewChanged` has to call it.

I could keep the old names and add thin aliases or wrapper classes, but that only hides the problem and leaves two vocabularies in the code. Fixing the imports alone is not enough either: the lookup method on the interface is different, and an override of `findViewById` no longer satisfies it. Changing the types, calls and lookup method together, in every generated fragment, is the only clean state.

The lifecycle behaviour has to stay the same. `init_` still runs before `super.onCreate`, and the previous notifier is still restored afterwards, so the swap covers only that call. Listener registration still happens inside `init_`, while our notifier is the current one. That ordering matters, because registering outside the swap would attach the listener to some other notifier. `internalFindViewById` must keep returning null before `onCreateView` and after `onDestroyView`. Then the existing null checks in `onViewChanged` still skip views that a layout lacks, such as `loginTabButton`, `loginSubmitButton` and `termsButton`. The explicit casts to `EditText` and `RadioButton` stay, so an id that points to the wrong widget type still fails in the same way. Returning `contentView_.findViewById(id)` from a method typed `T` relies on the platform's generic `View.findViewById`. I still need to check that the compile SDK provides it, or else add a cast.

The same rename has to reach SignUpFragment_, ForgotAccountFragment_, LoginFragment_ and the other generated fragments, so that no reference to the old `org.androidannotations.api.a` or `org.androidannotations.api.c` packages is left anywhere. Some of those fragments keep their builder in a separate `$FragmentBuilder_` class, and that class probably needs the same base-class change. A search for any other `findViewById` calls on these fragments is worthwhile, because they would now reach the base fragment behaviour rather than the null-guarded override.

A test should confirm that each fragment built through `builder()` is the generated subclass. It should check that after `onViewCreated` the fields are bound and the click listeners are attached. It should check that `internalFindViewById` returns null before the view exists. It should also check that the notifier which was current before `onCreate` is current again afterwards. Beyond that, the main check is that the whole project compiles against the library with no old package names remaining.